SuccessState, like other classes in the project, relies on a project-local null-check helper (checks.NullChecks) that duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime checks instead, keeping one consistent helper across the codebase and dropping the bespoke one.

Right now SuccessState validates its userSettings constructor argument with NullChecks.checkParameter("userSettings", userSettings). Its equals compares the field with NullChecks.areEqual. Both only duplicate kotlin.jvm.internal.Intrinsics. The same helper shows up in Param, ConsentStatusHandler, ContentLambda and KeycodeItemContent. Those classes also use variants such as requireParameter, checkNotNullParameter, throwUninitialized, pair and equalsBoxedInt. I'm moving every one of them to the Kotlin runtime, using Intrinsics for the checks and TuplesKt.to with kotlin.Pair for the tuples. I'm not keeping NullChecks as a thin wrapper, because that would just keep two parallel APIs.

The one trap is argument order. NullChecks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them at every call site, or the check tests the wrong thing. Intrinsics.areEqual keeps the same null-tolerant equality semantics, and behaviour should not change otherwise. A test should construct SuccessState with null and expect the exception to name "userSettings". It should also confirm that two instances with equal settings compare equal. I also need to check that nothing else still imports checks.NullChecks.